The expense and discount/fee lists used by the sale order edit screen and the purchase and shipment account fragments are loosely typed, so every edit dialog casts each entry to its bean class before reading or writing it. I want these lists to carry their real element types so the casts go away and mistakes surface at compile time rather than at runtime.

Right now `SaleOrderEditExpenseEditListener` casts `activity.expensesList[p]` to `SaleShipmentCommitBean.PriceOtherListBean` to prefill `priceRemark` and `price`. Its confirm class and the other edit listeners do the same, casting to `PriceOtherListBean`, `PriceDiscountListBean` or `PriceOtherRequest`. Those casts probably exist because the lists are declared with a loose element type. If the wrong type ever got in, opening the dialog would throw a cast exception instead of failing at compile time. I'd rather declare each list with its bean type where it lives than add safe casts with fallbacks, which would hide bad data.

Once each list is typed, the casts here and in the sibling listeners and confirm handlers just become plain property access. I still need to check every place that adds to these lists so each one passes the right bean. The behaviour must not change: the reversed index `p`, the digit filter, and saving trimmed strings, which may be empty or negative. A test should open the dialog for an entry, check that it prefills that entry's remark and amount, and check that confirming writes the trimmed values back to the same entry.